In the permutation-config list, the quantity field in each row misbehaves once rows are scrolled and reused. Typing in one row can trigger the input logic several times or act on another row's item. Each field should respond only once, and only for the item it currently shows.

In the adapter's convert method, every bind calls addTextChangedListener on et_show_num with a fresh anonymous TextWatcher. BaseQuickAdapter recycles row views, so the same EditText is bound again and again. It keeps every watcher it has ever been given. Each old watcher still closes over the item from an earlier bind. One keystroke then runs the validation for the current item and also for stale ones.

The fix is to keep a reference to the watcher on the view and detach it before attaching the new one. I store it with setTag and check instanceof TextWatcher before removing, so a null tag or some other tag is ignored. A dedicated tag key would avoid clashes, but I probably should confirm nothing else already uses this view's tag. A test should bind one recycled view to two items and check that a text change reaches only the second item's watcher, once.